On the change-settlement-account screen, tapping the send-code button again starts a second countdown on top of any earlier one, and it does not start again from a full count. Also, picking a different bank leaves the old branch filled in. Repeated sends should give one clean, fresh countdown each time. Changing the bank should clear a branch that no longer matches it.

Today, when the verification code request succeeds, the click handler disables `fasong` and assigns a new `Timer()` to `timer` with a task that posts a message every 1000 ms, and `handler` counts `time` down. The old `timer` is never cancelled and `time` is never reset. If a second countdown begins while one is still running, both timers post messages and the count drops twice as fast. A later countdown also starts from whatever value `time` holds. I'll cancel any existing `timer` before creating the new one and set `time` back to 60. That leaves `handler` untouched, which probably also cancels the timer when the count hits zero, though that still needs a look.

In the bank picker dialog, the chosen bank from `items` overwrites `bank`, but `city_bank` keeps a branch that belonged to the previous bank. I'll clear `city_bank` only when the new selection differs from the current `bank` text, so picking the same bank again keeps the branch. A test should check that two sends give one steady one-second countdown from 60, and that choosing another bank blanks the branch while choosing the same one doesn't.